The application-wide Controller has two boolean fields, soundEnabled and notificationsEnabled. Their names have nothing to do with sound or notifications. They actually gate scroll paging and mark whether a page request is in flight. Readers are misled, and the fields should carry names that say what they do.

In SearchFragment, soundEnabled works as a one-request-at-a-time guard. It is cleared when a page of map clients is requested, and the response handlers set it back to true. notificationsEnabled must also be true before scroll paging fires. Every list screen, this drawer activity among them, sets soundEnabled to true on both success and failure after handing its parsed list to app.services. Nothing about audio is involved, so the name makes these assignments look like a stray side effect. I'm renaming the fields in Controller to pageLoadIdle and scrollPagingEnabled. Alongside that, the private database field becomes userPrefs to match its UserPrefs type.

This is a pure rename, so behaviour must not change. Every assignment and read has to move together, including the success and catch paths here. That covers PlacesPagesActivity, PrescriptionListsActivity, DrListsActivity, the two response listeners and SearchFragment's guard, plus the comments that mention the old name. Reflection or serialization that refers to the field names would still need a look. A test should check that paging still fires once when the last item is on screen, and that the guard resets after an error.